The photo uploader no longer builds against the reworked application context. The shared main screen is now published there as `canvas` rather than `mainCanvas`, so every "go back to the game screen" path in the uploader breaks. These paths are cancel, give up, a failed shot, a failed camera start, finishing the name form, and a successful send.

Separately, the upload goes through a gateway proxy whose address is fixed in the code. It should come from the application's `proxy` property, so that deployments on other networks can set their own gateway without a rebuild.

Today `PhotoUploader` sends the user back to the game in many places by calling `AppContext.setScreen(AppContext.mainCanvas)`. This happens when starting the camera throws, on a `MediaException` while taking the picture, on back outside the sending state, after "确定" and "放弃", and when the HTTP response code is in the 2xx range. The new `AppContext` declares the shared `MainCanvas` as the static field `canvas`. Each of those references has to follow the new name or the class will not compile.

I am only renaming; I am not adding an alias field in `AppContext`. The whole context is being rewritten around `canvas`, and keeping two names for one object invites them to drift apart. Every call site still does the same thing, so the surrounding logic needs no other change. That logic includes resetting `busyTicks` to -1 and queuing the "<pmg>" messages.

The upload builds a proxied URL. It takes the path after the host from `address` (from the first "/" at index 8 onward) and prefixes it with a hard-coded gateway host and port. The original host still travels in the X-Online-Host header, which is taken from `host`. I will build the prefix from "http://", then `AppContext.getProperty("proxy")`, then "/", so the value is expected as host or host:port, with no scheme and no trailing slash. I still need to check how `getProperty` resolves the key, probably from the descriptor or manifest. If the property is absent it likely returns null, and the URL would silently contain "null". I should confirm whether `AppContext` supplies a default, and make sure the deployment descriptors actually carry the `proxy` entry.

For testing, I want two checks. First, with the `proxy` property set, the connection URL should be that value between "http://" and the path, and X-Online-Host should still hold the original host. Second, each exit path should leave `canvas` as the current screen: cancel, give up, camera failure, capture failure, confirm and a 2xx response. Any other class that still refers to `mainCanvas` needs the same rename, which a full build will show.